The interface database parser still builds debug strings (the modeDebug variable) for every mode, parameter and EQ band it reads. Nothing ever logs or uses them, so they only cost string concatenation inside the XML loop and clutter the code. Please drop these leftover debug messages from the parser. Parsing results and error handling must stay exactly the same.

In the mode-reading section, the parser assigns modeDebug several times. It sets it once when a Mode is created, again before the depth loop, on every pass through the loop (which calls parser.getName() just for the message), for each Parameter with its idString and name, and for each EQ band after parseInt/parseFloat. Each assignment overwrites the last, and the variable is never read, so it is dead code left from debugging. This looks like the same leftover pattern in the receiver, service, database helper, provider and file selector, which are being cleaned up the same way. Turning these into real Log calls is the other option, but that would add logging nobody asked for.

The assignments have no side effects beyond getName(), which only reads parser state. Removing them keeps the depth tracking, the require() call, the loop condition and the NumberFormatException handling around the EQ parse as they are. Since behaviour should not change, a test should parse a sample file with modes, parameters and EQ bands and check that the resulting Mode, UsecaseParameter and EqBand objects match. It should also check that an unparseable band value is still skipped.